The button handlers in the enchancer, fusion chamber and cosmic jukebox screens wrap their send-and-run calls in an always-true `if (true)` block. It adds nesting and suggests a condition that never applies. The handlers should read plainly and behave exactly as they do now.

In each button handler, such as the one for `button_enchance`, the lambda sends the button message with its button index and the menu's x, y, z through `StarModMod.PACKET_HANDLER.sendToServer`. It then calls `handleButtonAction` locally with the same arguments. All of this sits inside `if (true)`. The guard can never be false, so it does nothing except make a reader look for a condition that isn't there. I'm removing the wrapper and keeping the two calls, their order and their arguments unchanged. Any comments inside the block move up one level. I'm not replacing the guard with a real condition, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern appears in the helmet, axe, boots, leggings, hoe and pickaxe fusion chamber screens and in the jukebox's play and stop buttons, so I'm applying the same edit to all of them. For the jukebox, index 0 must still map to play and 1 to stop. Nothing here is really open to testing beyond a compile check. A click test could confirm that each button still sends its index once and also runs the local action once.